The rendering lambda that backs both the account settings section and the text style provider is hard to follow. Its constructor parameters and the locals inside `invoke` carry generic names like `str`, `j`, `i`, `i2`, `obj3` and `function2`, so a reader cannot tell which value is the section title, which is the colour, which is the content and which are the flags. I want these names to say what each value means, so the two dispatch paths can be read and reviewed easily. Behaviour must stay exactly the same.

`ComposeRenderLambda` implements `Function2` and is built in two ways. The constructor taking a `TextStyle` sets `kind` to 1. The one taking a `String` sets `kind` to 0 and keeps only `i2` as `flags`, as its comment says. In `invoke`, the kind-0 branch casts `payload` to a string and `content` to a `ContentLambda`. It then calls `AccountSettingsComposables.showSettingsSection` with `ComposeHelpers.spreadBits(385)` and the stored flags. The default branch calls `TextStyleProviders.provideStyle` with `spreadBits(this.flags | 1)`. The logic is fine. The trouble is that locals like `i`, `obj3`, `str`, `j` and `i2` hide what each argument means at the call sites.

I'll rename only constructor parameters and locals: `content` and `flags` in the first constructor, `kind`, `payload`, `title`, `composer`, `color` and `flags` inside `invoke`, and `title` in the second constructor. I'm leaving the public fields alone (`kind`, `elapsed`, `payload`, `content`, `flags`) because other code may read them, and I'd need to check before renaming any of them. That leaves one oddity. The long that the settings branch passes as a colour still sits in a field called `elapsed`. That is probably worth a later look, but not in this pass. The second constructor's `j`, `i` and `i2` also stay as they are for now.

The risk is shadowing. The new local `flags` and `kind` in `invoke` share names with fields. The default branch reads `this.flags` explicitly, so it still gets the field, and the locals are assigned from the fields anyway. The call arguments and their order stay the same. A test should pin both paths. For kind 0, it should check that `showSettingsSection` gets the title, colour, content, `spreadBits(385)` and the stored flags. For kind 1, it should check that `provideStyle` gets `spreadBits(flags | 1)`.